Building the filtered source for an entity that has no calculated-attribute map fails with a NullPointerException. For these entities, the code that adds default-returned calculated attributes should just add nothing. The rest of the source handling should carry on as usual, so such entities can be served without errors.

Right now, in CatalogProviderImpl, the loop that adds calculated attributes returned by default iterates straight over getCalculatedAttributes(entity). That method returns null when an entity has no calculated-attribute map, and the enhanced for loop then throws. So every entity without calculated attributes fails at this point, even though there is simply nothing to add. filteredSource has already been set to source before the loop, so an empty iteration leaves it unchanged.

I'd rather guard at the call site than change getCalculatedAttributes to return an empty collection. Other callers may depend on the null, and I haven't checked them, so this keeps the fix local. I'll store the result in a local Collection and iterate an empty ArrayList when it is null. A test should cover an entity with no calculated-attribute map and check that no exception is thrown and that filteredSource is still the original source, including when source is null. A second test should confirm that entities whose calculated attributes are returned by default still get them added.